The export progress listener in VideoStitcher says the muxer time is in microseconds, both in its variable names and in its comment, while the value is divided by a duration in milliseconds. Anyone reading it sees a unit mismatch that would put the percentage off by a factor of 1000. The wording should match the milliseconds the muxer actually reports. Progress behaviour must stay exactly as it is.

Right now the muxer listener keeps `audioTimeUs` and `videoTimeUs`. Its `onProgress(long timeUs, ...)` stores the incoming time for the matching track. When `hasAudio` is set it averages the two, then divides by `durationMs`, multiplies by 100 and caps the result at 100. The comment openly says microseconds are being divided by milliseconds. Taken at face value, that looks like a bug. But the time the muxer wrapper passes to `onProgress` is probably already in milliseconds, which would make the arithmetic correct and only the naming wrong. Before I rename anything I still need to confirm this in MediaMuxerWrapper's callback. If the wrapper really sent microseconds, the right fix would be converting units, not renaming.

Assuming milliseconds is confirmed, I rename the parameter, local and fields to the Ms suffix and rewrite the comment to say both values are milliseconds. I keep the note that with audio the mean of the two track times is used, so neither track alone reaches 100. The formula, the averaging and the clamp stay untouched. A test should feed known millisecond times for video and audio against a fixed duration and check the percentages, including the cap at 100.